Two things in the reports screen tests are weak. The market survey test fakes a pull-to-refresh by calling the activity's refresh callback directly. That call is the activity acting as a listener with a null frame, which no user can do. The screen has no refresh button, so the test should refresh the list the way a person does, by dragging a finger down over it, and should keep a screenshot of the result. Separately, the visit trajectory statistics are covered by two tests that each log in, uplink a visit and open the same screen. They should be merged into one test that checks both the per-salesman counts and the office's location screen.

The market survey test waits for the dialog listing the phone's local records (there are none) to close. It then casts the survey activity to PtrFrameLayout.OnRefreshListener and calls onRefresh(null), and waits for the list adapter to hold 2 rows. This skips the pull-to-refresh widget entirely. It would still pass if the frame were never wired to the listener or never recognised a drag. Since refreshing is the only way a user reloads this list, the test should reach it through real touch input.

I'll take the list's position with getLocationInWindow and send a synthetic gesture through the window's decor view. The finger goes down at an offset of 100 across and 10 down from the list's top-left. It then moves in steps of 30 px, using the y offset as the event time, and lifts at 300. Dispatching to the decor view rather than straight to the list matters: the PtrFrameLayout that wraps the list has to intercept the moves the way it does on a device. Whether a 300 px drag passes the frame's refresh threshold under Robolectric's screen density still needs checking. If it doesn't, the wait for 2 rows will time out, which is exactly the failure I want the test to show. After the rows arrive I'll call png(survey, "market-survey") so the refreshed screen is recorded alongside the other screenshots.

For visits, visitTrajectoryStatisticsShowTodaysVisitsPerSalesman and visitTrajectoryLocationsOfTheOffice each call home("13800000002"), uplink a visit (C0002 and C0001) and open the statistics. Only the first ends with settle(). The location test already starts from the row of 上海办事处, which the first test asserts is shown. So I'll merge them into visitTrajectoryStatisticsShowTodaysVisitsAndTheOfficesLocations. It will keep the ActivityController that openVisitStatistics returns instead of calling get() right away, because openFromRow takes the controller. The text assertions then read visits.get(), and the merged test continues into the LocationActivity, the "实时定位 | 更新时间：" wait and the organisation menu click.

The visit-count assertions don't change: the office row sums visitsBy for both salesmen and the salesman row uses mine. With only V-trajectory-1 uplinked now, those counts stay consistent because they are computed after the uplink. The first test's trailing settle() goes. Whether the tail of the location test still settles or idles enough before ending still needs a look. The merged test should pin down both the counts and the location screen's menu in one session, and the survey test should prove a drag over the list triggers the refresh.